The callback methods on `JSInvoker`, and on the `Invoker` interface and its other implementations, use vague or misleading parameter names such as `string`, `revision` and `productId`. Anyone reading or implementing them has to guess what each argument holds. The names should describe the values actually passed, such as the progress message, software version, manufacturer and limitations text.

Today `JSInvoker` forwards every callback to `callJavaScript("voss", ...)` in the same order it receives them. The parameter names do not say what the values are. `provisionProgress(String string)` receives human-readable status text, as in the "Disconnecting current calls" call in the Polycom codecs. `hasLimits(String string, String hostAddress)` receives the codec's limitations text. In `foundCodecAt`, the last two arguments are named `revision` and `productId`. For consistency with `provisionCodecInfo(ip, manufacturer, swVersion)` I take them to be the software version and the manufacturer. I still need to confirm that against the callers that build these arguments before I rely on it.

The fix is only a renaming. Java parameter names do not affect dispatch, and the argument order passed to JavaScript stays the same, so the page scripts see no difference. The `Invoker` interface, `RecordingPage` and `JSInvoker` should all use the same names so the contract reads the same everywhere. While I'm in here I'll also fix similar names elsewhere: `disconnecCalls` in the Polycom codecs, and the `arg0`/`contentType2` names in `HttpClient`. No behaviour changes, so the existing tests only need to keep passing and still compile.